The credit-card encryption setup in ServiceModule still builds its page-encryption helper from the old pageencryption package, which the project is moving off. Card encryption should keep working with the same host and key, using the VP Protect client from its current package.

Right now provideCreditCardEncryptionRepository builds a VpProtectClient imported from pageencryption. It passes in the page-encryption host string and the key placeholder, then uses that object to create the CreditCardEncryptionRepository. The other work in this migration is moving to the VPProtect class in the vpprotect package. So this module has to import that class and construct it in place of VpProtectClient. I'll keep both constructor arguments exactly as they are, and the doc comment that says a new instance is created on each call still applies.

Since only the type changes, I need to check that VPProtect accepts the same two string arguments in the same order. I also need to check that CreditCardEncryptionRepository now expects VPProtect, probably as part of the same migration. Other places that still import pageencryption.VpProtectClient have to move too. A test should confirm that the provider returns a working repository that encrypts a card the same way it did before.